Logout from the JavaScript bridge assumes the first section is always a web section, so it crashes with a cast failure when an app's section 0 is some other kind of section. Logout should switch to the first section and run its script whatever that section's type, without crashing.

Right now FALogout launches a coroutine on the activity's lifecycleScope. It switches to section 0, waits 500 ms so that section can become active, and then casts sectionControllers[0] to WebSectionController before calling runScript(logoutScript). The comment there admits the assumption. Any app whose first section is not a WebSectionController throws a ClassCastException inside that coroutine, so logout breaks. UrlRedirectPlugin has the same kind of cast before goBack().

I want to call runScript directly on the section controller type the list already holds, and drop the cast. That means the common controller type must expose runScript, and goBack too for the redirect plugin, and I rely on that. The WebSectionController import then goes away here. What runScript does on a section that is not a web section still needs a look, probably a no-op. A test should cover two cases: logout with a non-web section 0 completes without throwing, and logout with a web section 0 still delivers the script after the switch.